In CommentBaseFragment's like/unlike handling, the local counter for a comment's like count is named `upNum1`. The trailing "1" means nothing and makes the success branch harder to read. It should be renamed to a plain, descriptive name, with the behaviour left exactly as it is.

The success branch runs only when the result is non-null and its code is 1. It reads `info.getUpNum()` into a local called `upNum1`. It adds one when `finalNewState` is "1" and subtracts one otherwise, clamps anything below 0 to 0, and then writes the value back with `setUpNum` before setting `setIsUp`. The stray "1" suffix hints at a second counter or a copy, but nothing here needs disambiguating. I'm renaming it to `upNum`, which matches the getter and setter it sits between.

This is a pure rename inside one block, so I only need to make sure every use changes together. Those uses are the read, the two arithmetic branches, the negative check and its reset, and the setter argument. `upNum` shouldn't shadow a field or outer variable in this method, but I'll check that before settling on the name. Existing tests, if any, should still pass: liking increments the count, unliking at 0 stays at 0, and a failed request leaves the count unchanged.